The in-game pack store misbehaves around the menu. The panel is placed against the menu's width instead of the bottom of the menu bar, so it sits at the wrong height, and the item list's height comes from the wrong button measurement. Opening the store hides the menu and leaving re-opens it, rather than treating the store as one more menu page. Closing the store, or finishing a pack that was granted, writes a save instead of returning to the game mode the player came from. The store should open and close like other menu pages and return the player cleanly.

Right now the layout code computes `top` from `MenuScreen.getMenuWidth() - 4`. That is a horizontal measure used as a vertical offset, so `availableHeight` and `maxListHeight` are wrong and the centring below the menu is off. The list height is capped with `StoreItemButton.raiseChild(panelWidth) + 8`, and that helper name does not say it gives a size. I want `top` to come from the bottom of the menu bar, and the list cap to use the button helper that returns the size a row needs for a given panel width. The `Math.min` against `maxListHeight` stays as it is, so a short screen still clamps the list.

The open and close paths are also mismatched. On open the code calls `MenuScreen.closeMenu()` after `fadeIn`, and on the close path it calls `MenuScreen.openMenu()` after optionally calling `switchPage(0, -1)`. That treats the store as something that replaces the menu. I would rather open it with `startPage()` and leave with `closePages()`, so the menu keeps track of it as a page and a back action unwinds it the same way as other pages. I still need to check that `closePages` behaves when `switchPage` has just run.

When `updateTree` returns 0, and after a granted pack adds cash through `modifyCash`, the code calls `SaveGame.save()`. What it should do is pop back to the previous game mode, so I call `popMode` on the flow package's `GameConfig`. I write that name out in full because the bare `GameConfig` used for `GameConfig.enabled` may be a different class, and that is worth checking. Once both calls are gone, the `SaveGame` import is unused and goes. Whether any save is still needed on these paths is a question for the mode-pop side. A test should check that the panel's top follows the menu bar bottom, that the list height is clamped, and that each exit path pops the mode exactly once.